The shared home steps for the job tests skip the UI. Sign-in calls the view model's end-item handler directly instead of tapping home's end icon, and a test has no way to leave home and come back the way a user does. Tests can therefore pass even when home's visible controls or its reload on return are broken. The steps should drive home as a user would: tap the "Menu" icon to reach the account hub, and let a test send home to the background and bring it back.

Today `openHome` builds the `HomeActivity` through Robolectric and keeps only the activity from `.setup().get()`, then throws the controller away. Once it returns, nothing can pause, stop, restart or resume home, so a test cannot play out a user opening another screen and pressing Back. `signIn` reaches the hub by calling `home.viewModel.onEndItemTap()`. That skips the end icon entirely, so a missing or mislabelled icon would still pass. The neighbouring job tests are moving to `Taps.tap` on labels such as "Create new", "Project" and "Workspace", and they want to return to home between steps to check that the list is reloaded.

I will keep the `ActivityController<HomeActivity>` that `openHome` builds in a `lateinit var homeScreen` on `HomeSteps`, and `openHome` will still return `homeScreen.get()` so existing callers don't change. `leaveHome` does `pause().stop()`. `backToHome` does `restart().resume()` and then `Taps.idle()`. With the Choreographer paused, frames only run as the clock moves, so the reload and recomposition need that idle before the next tap. I considered having tests pass the controller around, but a single stored "last opened home" matches how the steps are already used: one home per test.

`signIn` will tap "Menu", which relies on the end icon exposing that content description. The doc comment should say so instead of "no word". The property is `lateinit`, so calling `leaveHome` before `openHome` throws, which is an acceptable failure for a test. The create and trash tests should pin down that after leave/back the new project and workspace still resolve and stay listed, and that sign-in still reaches `UserAccountActivity` via the tap.